On a publisher's page, the studio feedback button should ask a signed-out listener to sign in, then take them straight to the station's studio feedback chat once the login completes. Today the page screen does not know whether the user is signed in, so that flow can't work.

ProviderWrapper is the page view model's factory and builds the view model from the component's providers. It passes the onboarding use cases, the application CoroutineScope, tracking and the groupings use case, and nothing about the account. The page needs the login state so it can decide between showing the sign-in modal and opening the chat directly. It also needs that state to notice when a login finishes while the modal's flow is running.

I'll take the AccountManager from component.accountManagerProvider, cast it the way the scope provider is cast, and pass its getLoginStateFlow() as a new last constructor argument. A flow fits better than a one-off boolean because the login arrives later through a redirect intent, and the view model has to react to it. The view model's constructor and the factory interface probably need the matching parameter, and that still needs a look. The import goes with the others. A Robolectric test should press the Studiofeedback button while signed out, then tap "Weiter" in the modal, deliver the login redirect, and check that the chat's greeting appears.